The upload-photo tests copy the same setup in two places. One test hands two picked pictures back to the screen through the `pickTwo` helper. Another test, the one where the second picture's upload fails, writes out the same loop that makes two temporary picture files, and the same picker-result call. When one copy changes, the other drifts. The tests should keep one way to build the picked pictures and one way to deliver them. Each test should read as its scenario, without the plumbing.

Today `pickTwo` builds a list of two `LocalMedia` from temporary png files and delivers it to the activity through `shadowOf(screen).callOnActivityResult` with `PictureConfig.CHOOSE_REQUEST`. The failed-upload test cannot use it. It has to delete the second file after the pictures are built and before they reach the screen. So it repeats both the loop and the result call inline. The duplication exists because `pickTwo` does two jobs in one step: building the list and handing it over. A test that needs to act between those steps has to copy the whole thing.

I'll split `pickTwo` into those two steps. `twoPictures()` returns the list, and `pick(screen, picked)` delivers it. `pickTwo` keeps its signature and just chains the two, so its existing callers stay as they are. The failure test then calls `twoPictures()`, deletes `picked.get(1)`'s file, and calls `pick`. I could instead add a parameter to `pickTwo` that says which file to remove. That ties the helper to one scenario, and the split stays general. `twoPictures` still throws because `File.createTempFile` does, while `pick` does not need to. The test should keep pinning the same outcome: the toast "图片上传失败，请重试" shows after publishing.